On the homepage reviews fragment, a failed network request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next try. After deleting a review, the list should reload from the first page so it stays correct.

In `ZhuyePingjiaFgt`, the `ResponseListener.onResponse` callback calls `refreshLayout.finishLoadMore()` and `finishRefresh()` only inside the `error==null` branch. When the request fails, the refresh layout is never told to stop, so the spinner hangs. The `page` counter is probably incremented before a load-more request. If that request errors, the counter stays advanced and the next attempt requests the page after the one that failed. I'll move both finish calls to the top of the callback so they run on every outcome. I'll add an `else if(page>1)` branch that steps `page` back after an error. The `page>1` guard keeps page from going below 1 when a first-page refresh fails.

After a successful delete, the code calls `http()` with whatever `page` is current. That reloads only that page, not the whole list, so it probably ends up stale or wrong. I'll reset `page = 1` before calling `http()` so the reload starts from the beginning. How the list is cleared on page 1 still needs a look to make sure the rows are replaced and not appended. A test should check three things: the spinner stops when a request errors, a failed load-more retries the same page, and after a delete the reload asks for page 1.